The friend list screen still imports engine classes from the old package layout. It uses the net PacketReader, res ImageCache, and ui Component/Label/ListView. The engine has moved to the net Packet, cache ImageCache, and widget Widget/TextLabel/GridListView classes. Other screens such as the romance, potential and VIP gift screens are moving to that layout too. Until this screen follows, it won't build against the reorganised engine. Please move it to the new engine classes without changing anything about how it reads the friend packet, lays out its header or handles row clicks.

At present this screen keeps a friendList of type ListView and a titleLabel of type Label. readFriendList takes a PacketReader and reads a leading byte; only 0 means a list follows. It then reads a short count and clears the list with removeAll. onClick takes a Component target and TouchEvent, takes the target's parent, and checks whether it is a FriendRow so it can compare against the row's profileButton. The init path builds three header Labels for 名字, 等级 and 操作. It places them relative to titleLabel's height and the nameLabel's Y, then sets their textColor.

The need comes from the engine reorganisation. The sibling screens are dropping the io/res/ui packages in favour of cache, widget and, for packets, net.Packet or com.cyvolia.io.DataReader. The mapping I follow is PacketReader to Packet, res.ImageCache to cache.ImageCache, Component to Widget, Label to TextLabel, and ListView to GridListView. PotentialPanel and the others do the same for Label and for their list types. This screen reads the packet it is handed, so I take the net Packet rather than DataReader; PotentialPanel imports both, so either exists. I stay with Packet unless the caller that passes the packet turns out to hand over something else, which still needs checking.

This is a type swap, not a rewrite. I rely on Packet offering readByte and readShort, GridListView offering removeAll, Widget offering getParent, and TextLabel having a String constructor plus getWidth, getHeight, getY, setPosition and a public textColor field. Those need a look in the engine before I commit. If any name differs, the call sites have to change, not the behaviour. FriendRow is probably declared against the old Component or ListView row types too, so it needs the same treatment. The onClick override must match whatever signature BaseScreen now declares.

Nothing about behaviour should move. A test should feed a packet with a leading 0, a count and rows (name, id, state, level), and confirm the list is rebuilt. A non-zero leading byte must leave the list alone. Clicking a label inside a row button should still resolve through the parent chain to the FriendRow's buttons. The header labels should still land at x 55, 193 and 335.